In ActionLambda, the branch that turns off voice replies writes the in-memory state through two throwaway locals, and it needs an extra import just to type one of them. Make it a single direct update with the same behavior, so the preference, state and reset sequence reads plainly.

Right now, the branch in ActionLambda's invoke first writes "voice_replies" as false to settings.preferences with apply(). It then copies Boolean.FALSE into a local named disabled and settings.voiceRepliesState into a local voiceReplies typed as MutableState. It calls updateState(null, disabled) on that local and finally calls owner.reset(). The locals add nothing. The only reason the MutableState import exists is that one local type, so the file carries an import just to hold a value for one line.

I'll call settings.voiceRepliesState.updateState(null, Boolean.FALSE) directly and drop the import. The order stays the same, which is what the existing comment describes: preference first, then the in-memory state so observers see false, then reset. The arguments are identical, so nothing should change at runtime. I still need to check that MutableState isn't referenced anywhere else in this file. A test should pin that, after the action runs, the preference is false, observers of voiceRepliesState receive false before reset happens, and the action returns Unit.